Rewinding near the start of an audio chapter records a place before the start as the book's position. The player itself goes to the start, so the stored place and the heard place disagree. A rewind that would pass the start should leave the book at the start.

Today ReadingState.adjustProgress writes the position it receives straight into book.durChapterPos and sends the same value in the "adjustProgress" command. The service then calls exoPlayer.seekTo with it, and the player probably clamps a negative seek to zero. The rewind button probably computes the current place minus a fixed step and passes it here without a floor. From 6 s, the test's comment describes that as 9 s before the start. The book then stores a negative position, while playback sits at the start.

I clamp in adjustProgress, taking the value coerced to at least 0 once and using it for both the book and the command. That keeps the stored place and the seek equal for every caller, and I don't have to patch each button. I also update the doc comment to say that before the start means the start. I don't clamp the upper end here.

In the dialogs test, on the reopened player, I set the progress bar to 6000, fire onStopTrackingTouch, click ivFastRewind, and assert that durChapterPos is 0.